The ticket list fragments have two abstract hooks whose names say nothing about what they do. The one called showDialogWhenReady only supplies the empty-state text. The one called showNoInternetDialog only reloads the filtered ticket list, and it shows no dialog. Anyone reading the refresh or resume paths is misled, and WinnerTicketsFragment even needs a comment to explain it away. The hooks should be renamed to match what they do, with no change in behaviour.

In BaseTicketFragment, updateAlertText puts the result of showDialogWhenReady() into alertText. The resume check calls showNoInternetDialog() when more than 3600000 ms have passed since lastPausedTime. So do the swipe-to-refresh listener and setRefreshListener. Every subclass implements showNoInternetDialog as a single filterTickets call: WAITING in Pending, WIN in Winner, NONE in All. The Javadoc on the abstract methods already calls them the empty-view text and the reload. Only the names are wrong. I'll rename them to getEmptyMessage and reloadTickets. I considered leaving the names and adding more comments, but WinnerTicketsFragment already has a "despite its name" comment, and it shows that approach doesn't help. Once the name is accurate, that comment can go.

Each abstract method has to change together with all three overrides. So does every call site: the base class's onResume check, onRefresh and setRefreshListener, plus the subclasses' onViewCreated and setUserVisibleHint paths. Any override or call I miss will fail to compile, so the compiler finds the gaps for me. Other subclasses or callers outside these files probably don't exist, but I still need to search the project for them. Nothing about behaviour changes, and that includes the conditions on when reloads run. A test should check that each fragment still filters by its own MpiCouponResult on refresh and after a long pause, and that the empty text still comes from the right string.